Several teardown methods cast a looked-up field to Table just to compare it with null. The cast adds nothing to the check, clutters the code, and invites redundant-cast warnings. The null guards should read plainly, with the same behaviour, so the listener-removal code stays easy to follow.

In detachListeners of DepreciationCheck, the lookup of "CE1_TblAbschreibungen" is guarded twice, once before removeListener and once before removeColumnListener for "CE1_ColTNBilanzEnde". Each guard writes (Table)findField(...) != null. Casting a reference before comparing it with null has no effect on the result, because a null reference casts to any type without error. It only makes the guard look as if it needs a Table. The other guards in the same method, such as the ones for "CA1_TNEinkommen", already compare the bare lookup with null.

I drop the cast from both guards and keep it inside the bodies, where the Table methods are called. I keep the null checks themselves, since teardown probably has to tolerate a missing table. The same redundant cast sits in the null guards of many sibling classes, whether they look fields up through findField, getField, getElement, element or findElement, so I clean them all the same way. No test is needed, since behaviour stays the same.